The bottom popup on the player screen shows go-home, watch-video (image-text) and report buttons next to the music-volume slider, but its documentation and button ids still describe share, timer and option buttons. The host activity tells clicks apart by those ids, so anyone wiring or changing the popup is misled about what each button does. The names and description should match what the buttons actually are, and the popup should behave exactly as it does today.

Today PlayerPopupFragment inflates fragment_popup and sets itself as the click listener on share_mp3_btn, timer_btn and popup_option_btn. It forwards clicks to the host activity, which branches on those ids. When hasTwy is false it hides timer_btn and timer_text and uses a height of 203 dp instead of 263, converted through QuickReturnUtils.dp2px. The class comment talks about share, timer and option, and the height comment talks about the timer row. From the shape of the dialog, the button called timer is really the watch-video entry, and the other two are go-home and report. The names are simply wrong, and nothing is broken in behaviour.

I am renaming the three ids to player_popup_go_home, player_popup_watch_video and player_popup_report, and rewriting the two comments to match. I am only renaming and not adding a separate mapping layer, because the ids are the contract the host reads, and a lookup on top would keep the wrong names alive. The hasTwy branch, the two heights and the hiding of timer_text stay as they are. Only the id of the hidden button changes, and I keep timer_text because it is still the label on that row.

Several other places have to change with this. The fragment_popup layout must declare the new ids. The host activity's onClick handling must switch on them, and any other reference to the old ids needs a look, or clicks will silently go unhandled. A test should check three things. With hasTwy false, the watch-video button and timer_text are gone and the dialog is 203 dp tall. With hasTwy true, the dialog is 263 dp. Each of the three buttons delivers its click to the host with the expected new id.